The info-lists tests cover the company page's tabs, but nothing checks the info documents screen under "My Randstad". Its second tab could stop loading its page in the web panel and no test would notice. Add a test that both tabs show their own content.

The test class already opens screens from the drawer and switches tabs on the company page through the TabHost with R.id.tabhost. The info documents entry, reached under my_randstad via einsatz_card_info_documents, has its own TabHost, document_tabhost. Both of its pages probably render into the same webPanel. Switching tabs there has no coverage. I'll follow the company-page pattern: launch logged in, open the drawer entry, wait until webPanel exists and its HTML contains "Dokumente öffnen", then call setCurrentTab(1) and wait for "Sie dürfen Dokumente lesen."

I set the tab programmatically and don't tap it. Under Robolectric the TabHost keeps its tab indicators outside the view tree, so there is nothing to click, and a short comment should say that. The first wait also guards against webPanel being null before the fragment is attached. Because the right page is checked by its own text in the same panel, the test proves the content actually changed rather than that some page loaded.